The chapter select screen wires up its four entries and its back button through local variables named b2 to b11. The names say nothing about which entry or which kind of button each one is, and the numbering is jumbled: entry 4's header button is b11, while the back button is b9. Its comments also pair the buttons by these numbers. This makes it easy to change one button of a pair and forget the other. The screen should read the same way as the other category screens, with no change in what any button does.

Right now onCreate in ChapterSelectActivity looks up nine buttons after setContentView. For each of the four entries there is an ImageButton cover and a plain Button header, plus one back button. They are held in locals called b2 through b11. The back button, b9, calls onBackPressed so the ad SDK hook runs. Each cover and header pair sends the same extras to LoadingActivity. The comment says the numbers run "1" to "4", all with type "4" and variant "x". The code works, but to read it you have to keep a table in your head: b5 and b2 are entry 1, b6 and b3 are entry 2, b7 and b4 are entry 3, and b8 and b11 are entry 4.

The problem is only in the naming, and it causes real risk. The comments tell the reader that a change to one button of a pair must be made to the other. But they name the partner as "b5" or "b7", which explains nothing. The ordering makes it worse: b11 sits right after b9 and looks like it belongs with the back button. MenuActivity, ModsActivity and DragonCategoryActivity look up the same view IDs and are moving to one naming scheme: entryNCoverButton, entryNHeaderButton and backButton. This screen should use the same names, so that anyone reading one of these activities can read the others.

I'll rename the locals so that each name says the entry number and the role. The ImageButtons become entry1CoverButton to entry4CoverButton, the header Buttons become entry1HeaderButton to entry4HeaderButton, and b9 becomes backButton. Each variable keeps the same view ID and the same cast. I'll rewrite the overview comment to describe the pattern instead of listing number pairs. The "same extras as" comments will name the cover button of the pair. I considered a deeper change: folding each pair into one shared listener, or building the listeners in a loop over an array of IDs. That would remove the duplication the comments warn about. But it changes the structure and makes the diff harder to review. It would also leave this screen looking different from the sibling activities, which are only being renamed. Keeping the change to names and comments means the behaviour clearly stays the same.

The main thing to check is the mapping, because the old numbering is not in order. R.id.Uya6li8iyfjlnhmwh must become entry4HeaderButton and R.id.Dbilddzmml must become backButton, not the other way round. The IDs I pair with each entry are the same ones the sibling activities pair with it, so the names agree across all four screens. Every setOnClickListener call has to move to its new name. If one is missed, the build fails rather than silently rewiring a button, so the compiler will catch most slips. I must not touch the intent bodies. Their extras stay exactly as they are.

No other code in this file should need changes, since the variables are local to onCreate. I should still search the file for any leftover mention of b2 to b11 in comments that fall outside the blocks I'm editing. The other activities are being renamed separately to the same scheme.

For tests, nothing new is wanted from the behaviour. A useful check would click each of the nine buttons and confirm the result. The back button should finish through onBackPressed. Each cover and header pair should start LoadingActivity with identical extras, carrying its own number from "1" to "4". That test would pin down the pairing the comments describe, whatever the variables are called.